The profile screen that lets a user pick a profile builds the half-circle backgrounds for its left and right heads with two near-identical blocks: one for the left head, then a reworded copy for the right. The result is correct, but the two blocks can drift apart when one is edited and the other is not. I want a single shared definition of how a head's background is built. Each head must keep its own drawable instances, and the pressed state must still win over the default look.

In the profile-choosing fragment, the code after the portrait setup builds a `StateListDrawable` for `R.id.head_left` from `getHalfCircleDrawable` with `R.color.white` and `getHalfPressCircleDrawable` with `R.color.white_pressed`. It adds the pressed state first and `StateSet.WILD_CARD` second. It then builds a second, differently written `rightDrawable` for `R.id.head_right`. Both heads already get fresh instances, so nothing is visibly wrong. Only the left block carries the comment about state order, and the two blocks differ in variable names and in whether the drawables are first stored in locals.

The code suggests creating the two half-circle drawables once and passing them into both state lists. I won't do that. A drawable holds a single callback and its own bounds and state, so sharing one instance between two views would leave them fighting over it. Instead I loop over the two head ids and build every drawable inside the loop body. That way each pass produces new instances, and the comment says a drawable belongs to one view only, so nobody hoists them out later. The ordering comment moves into the loop so it covers both heads.

The profile tag fragment has the same left/right duplication, written another way. I'll loop there too so the two screens stay alike. Other callers of these `DrawableColorUtil` helpers may still need a look. A test should check that the two head backgrounds are distinct objects and that pressing a head shows the pressed variant, not the wildcard one.